The compilation-set presenter still applies `RxSchedulers.applySchedulers()` to its draft-series requests. Other presenters are moving to a single IO-to-main-thread helper. Loading and saving draft series should use that same shared helper so every presenter switches threads the same way.

Right now `loadSeries` and `saveSeries` in `CompilationSetPresenter` compose `RxSchedulers.applySchedulers()` onto the repository calls. Both then subscribe with a `BaseObserver` that is tracked by `requestManager`. Across the project the presenters are settling on `RxSchedulers.ioToMainThread()`. `CaseDetailPresenter` is making the same move away from `ioToMain()`. If older helper names stay in use, there are several ways to say the same thing, and none of them can be retired.

So in both methods I swap the transformer for `ioToMainThread()` and leave the observers and the disposable tracking as they are. I still need to confirm that `ioToMainThread()` does what `applySchedulers()` did: subscribe on IO and observe on main. Otherwise the view callbacks could land on the wrong thread. I also need to check whether any other caller still uses `applySchedulers()` before it can go. A test should check that the series results and save callbacks reach the view on the main thread.